VehicleSelectController no longer builds against the current app APIs. The delayed-runner helper, the main activity's search-controller access and the vehicle listener's tariff callback have all changed shape. The vehicle picker needs to compile and behave as before: after a profile change, charging results refresh and the list scrolls back to the top.

Right now, when a vehicle is picked, the controller saves the profile. If the host is MainActivity, it calls getSearchController().onSearchProfileChanged(). It then uses DelayedRunner.runDelayed(150L) to scroll recyclerView back to position 0 once the list has been re-sorted. The other callers I'm updating have moved to DelayedRunner.scheduleDelayed, so I switch to that here too and keep the 150 ms delay. The activity now exposes searchController as a property. The refresh on a profile change is updateChargingRows, so I call that. The listener interface now passes a nullable Tariff to onTariffSelected, so the override has to match. The body stays empty.

recyclerView is a non-null val with no initializer at the declaration. Making it lateinit var is the smallest way to keep initialization as it is while satisfying the compiler. The risk is a delayed scroll firing before assignment. A test should check that selecting a vehicle refreshes charging rows and scrolls to the top.